Several of our app test classes each carry their own hand-rolled helper for acting as a second user against the stub server's REST API. Each one logs in, sets the auth headers and posts JSON or forms, and they are all slightly different copies. We want one shared way for tests to act as another member, so the login and header handling lives in a single place and new tests don't add yet another copy.

Right now ChatListJobsTest and AppJobsTest each define a private nested Member class. It builds an OkHttpClient, logs in with a JSON POST to login, and keeps the data object so later calls carry X-Auth-Token and X-User-Id. ChatRoomsPresenterTest builds the same flow inline with a nullable auth. ChatRoomJobsTest has a history function that logs in again on every call and can post a FormBody, which the redpacket.send call needs. The copies differ only in small ways, such as caching the media type or returning a JSONObject instead of a String.

I'll pull this into one internal Member class in chat.rocket.android.app. It keeps call(path, body) as a GET, or a JSON POST when a body is given, and adds a post for forms that goes through the same sender. The nested copies go away, along with their okhttp imports. Callers that expected a JSONObject wrap the returned string themselves. Login should still skip the auth headers. I'll use a wildcard search to confirm nothing else still refers to the old helpers, then rerun these test classes. They should behave exactly as before.